The generated parcel wrapper for Invoice, which carries one receipt line's key and value, refers to the parceler identity map through the type `a`. It calls that type's methods only as `a`, `b` and `c`, with several overloads sharing a name. Nobody can tell what each call does without looking it up. The wrapper should use the library's readable names for the identity collection and its operations, matching the other wrappers being updated alongside it. The bytes written and read, the field order and the loop-detection error must not change.

Today `write` asks the map for an existing id with `identityMap.a(invoice)`. If the answer is not -1, it writes only that id. Otherwise it writes the id returned by `identityMap.b(invoice)`, then `getParamKey()` and `getParamValue()` as strings. `read` takes the int and checks `a(identity)`, then `c(identity)`. If that id is still reserved, it throws the instance-loop `ParcelerRuntimeException`; if not, it returns `b(identity)`. Otherwise it reserves a slot with `a()`, stores a fresh `Invoice` there, reads the two strings, and stores the instance under the read id. The logic is fine. The trouble is that `a` and `b` each stand for different operations, told apart only by their argument lists.

The fix is a straight rename to `IdentityCollection`, with each call mapped to the operation it performs. `a(Object)` becomes `getKey`, `b(Object)` becomes `put` and returns the new id, and `a(int)` becomes `containsKey`. `c` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I map by signature rather than by letter, because `a` alone covers four operations. Adding readable wrapper methods on top of `a` would leave two vocabularies side by side, and the other wrappers changing with this one are moving to the same names. This file already implements `ParcelWrapper`, so only the map import changes here.

The edge cases are in the overloads. `put(invoice)` and `put(reservation, invoice)` both keep the name `put`, so I have to check that each call resolves to the overload I intend. The -1 sentinel from `getKey` stays as it is. The exception text must stay character for character, including its spelling. The other wrappers that still use the old names need the same treatment. I should also check that `org.parceler` really provides `IdentityCollection` with these method names.

A test should round-trip an `Invoice` and check that key and value come back in the same order. It should write the same instance twice within one map and check that the second write is its id alone, and that reading gives back the identical object. It should also feed in an id that is still reserved and expect the loop exception.